The hashtag adapter still points at the old locations for the app-wide flags and the view helpers, while other screens now share one flags holder and one helper class. It should use those shared ones, and hide or show the delete icon on each tag based on whether the tag editor is closed. Its click handler also needs to be able to reach the adapter's listener.

Right now HashTagAdapter imports AppFlags from config and ResultUtils from extensions. On every bind it checks AppFlags.isEnabled: when the flag is true it hides the delete icon, and otherwise it shows it. The shared app.state.AppFlags holder groups the note-editor flags together, and tagEditorClosed is the one that actually means this, so I point the check there and switch to utils.ResultUtils. The check stays in the bind path. As the existing comment says, a change to the flag only shows once the rows rebind, so whoever flips tagEditorClosed probably also has to trigger a rebind. I leave that alone here.

The delete icon's listener is a ClickHandler built with mode 3 plus the adapter and the tag string. ClickHandler reads the adapter's listener through its Kotlin-style accessor rather than the raw field. So I add a public accessor on HashTagAdapter that returns the listener, the same one ImagePathAdapter gets. I could change ClickHandler to read the field directly, but that would break its other adapters. The remaining callers that still use isEnabled, or the old import paths, still need a look.

A test should pin down three things. With tagEditorClosed true, the delete icon is hidden after bind. With it false, the icon is shown. Tapping the icon should deliver the tag to the listener.